In image map hrefs, the {xLabel} and {x2Label} template tokens expand to the raw label template stored on the axis, not to the text drawn on the chart. Tick-type prefixes and "^" show up, and formats such as "{value|1} km" are left unapplied. Links should carry exactly the label the reader sees, or nothing where the axis draws no label.

Right now the layer's token replacement hands templateparser.replaceToken whatever Axis.getLabel(value) returns. That is the stored label string, not drawn text. It can begin with '-' or '~' as a tick-type marker, or with "\-" / "\~" as an escape. It can be just "^", which means "use the label format". And it is never passed through axisStyle.formatLabel, so a label format like "{value|1} km" never becomes "0.0 km".

Rather than make every caller repeat that logic, I'll add a getDrawnLabel(value) helper on Axis. It maps a null or empty label to "", strips the one-character prefix or escape, substitutes getLabelFormat() for "^", and then formats with config and value. Both the xLabel and x2Label tokens will use it.

A test should assert that a point on a tick expands to "0.0 km" (URL-encoded), and that a point without a drawn label expands to an empty x=.